The haptic feedback helper used by ShotPreview, the joystick drag handlers and the canvas tool code has an unclear name. Callers reach it through opaque calls like a(9). It should have a readable name and method, with call sites typed against Compose's HapticFeedback.

Right now ShotPreview builds its haptic helper with t0.b_2(LocalHapticFeedback.current). The Java handlers store it as t0.a_2, then cast to t0.b_2 and call a(9) or a(0). Nobody can tell from those names what the object is or what the integer codes trigger. The same pattern repeats in draw, DragStartAction, DragChangeHandler, PurchaseSheetLambda and CanvasToolsTest. So I am giving the wrapper a descriptive type, HapticFeedbackBox, in a platform package, with a performHapticFeedback(int) method. The handlers' fields and constructor parameters become Compose's HapticFeedback interface rather than the unclear base type.

The handlers still cast to the wrapper before calling with an int code. The integer-code path stays, because codes 9 and 0 are passed as raw ints. That means every construction site must switch to the new wrapper at the same time, or the casts would fail. ShotPreview only needs the import and the constructor swap. The joystick test should still check that drag start and release behave as before, using a no-op HapticFeedback.